The application controller is hard to read and maintain. Its base class, its imports and nearly every library call use short, meaningless names such as `e`, `n`, `y.a(...)`, `a.a.a.a.c_2.a(...)` and `androidx.j.b_2`, instead of the documented public APIs of the job dispatcher, remote config, task listeners, crash reporting, time-zone setup and AppCompat. It also still uses older project helper names. It should read as ordinary code against the real library and project APIs, and the app should start up, schedule and cancel jobs, and fetch remote config exactly as it does now.

Right now the controller extends `androidx.j.b_2`, holds its dispatcher as a static `e` built from `new e(new com.firebase.jobdispatcher.g(appContext))`, and builds jobs through a chain of overloaded `.a(...)` and `.b(...)` calls ending in `.j()`. Remote config goes through `com.google.firebase.e.a_2` with a listener whose callback is `a(g<Void>)`. Crash reporting starts with `a.a.a.a.c_2.a(this, new Crashlytics())`, and there is a bare `c.a.a.a.a_2.a(this)`. None of these names says what it does. The neighbouring code I'm updating at the same time (`DatabaseHelper`, `WebServiceCaller`, `AuthManager`) is also moving to the real Firebase, Tasks and Volley names. This class should match, so the project uses one consistent vocabulary.

The approach is to map each call to its documented API and leave the call order and arguments alone. I won't wrap these libraries in a helper of my own, because that would only hide the same confusion one layer down. The base class becomes `MultiDexApplication`. The dispatcher becomes a `FirebaseJobDispatcher` over a `GooglePlayDriver`. The builder chain reads `setService`, `setTag`, `setRecurring(false)`, `setTrigger(Trigger.executionWindow(startSeconds, endSeconds))`, `setReplaceCurrent(false)`, `setLifetime(2)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)` and `setConstraints(new int[]{2})`, and ends in `build()`. The risky part is the overloads. The two `false` arguments went to different methods, `b` and `a`, so I have to keep which is recurring and which is replace-current. The two single-value `.a(...)` calls at the top are told apart only by argument type: service class versus tag string.

Scheduling becomes `mustSchedule`, cancelling becomes `cancel(tag)`, and clearing becomes `cancelAll()`. `mustSchedule` throws rather than returning a code. It sits inside the existing try/catch that logs through `AppLogger`, so a failure is still caught and logged. `cancelJob` still relies on `jobDispatcher` having been set in `onCreate`, while `cancelAllJobs` keeps its null check. I'm not changing either.

For remote config, the fetch keeps its 60-second argument. The callback becomes `OnCompleteListener<Void>.onComplete(Task<Void>)`, and activation via `activateFetched()` still happens only when `isSuccessful()` is true. The remaining startup calls are `Fabric.with`, `setAnalyticsCollectionEnabled(true)`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `JodaTimeAndroid.init(this)`. The project-side renames also go through here. `StorageConstants` becomes `StoragePaths` in the content-URI copy path. `AppPreferences.getString2` becomes `getString`. The token hand-off becomes `VolleyNetworkWrapper.Companion.setAuthorization(...)`. I still need to check that those project classes expose exactly these members, and that `getString` returns null for a missing key, because the seeding checks depend on that.

Behaviour that has to survive: `AUTH_TOKEN`, `TOKEN_DATE_TIME`, `DEVICE_INSTANCE_ID` and `currentAppTheme` are written only when absent, while `splashTheme` is forced to true on every launch. The authorization header is set after `NetworkWrapper.setup.init(this)`, using the seeded token. The `isWithinDirectory` guard must still return null before any copy when a URI segment resolves outside the storage directory. I'm only switching the constant's owner there, not the logic.

Tests should pin down the following:
- A scheduled job carries the given service and tag, is non-recurring, does not replace a current job, has lifetime 2, the given execution window, the default exponential retry, and constraint 2.
- `cancelJob` runs before each schedule.
- Remote config activates only on a successful fetch.
- The preference keys are seeded only when missing, while `splashTheme` is reset on every launch.
- A content URI whose last segment escapes the storage directory yields null and creates no file.